The ship/B-L difference PDF report breaks in several everyday situations. On Android 7 and newer, emailing the report crashes or the mail app cannot open the attachment. Large quantities lose precision in the printed figures. On devices set to a locale that writes numbers like "12.345,67", figures that are re-read when both the in-transit and API sections are enabled come out wrong. A missing company logo or a failed image step can crash the screen, and the PDF document or file stream can be left open. The report should save, email and print correct figures on all supported devices and locales.

The activity builds a PdfDocument, draws the page, and lets the user save it or email it. For email it builds a mailto intent and attaches the file with Uri.fromFile. On API 24 and above a file:// URI in an intent is rejected, so I want a content URI from FileProvider there. I keep Uri.fromFile below 24. The receiving app also needs read access. So I set the URI as ClipData and add FLAG_GRANT_READ_URI_PERMISSION, because the grant travels with the clip data and not with EXTRA_STREAM. The authority string "com.velviria.cargosurveyortools.provider" must match a provider declared in the manifest, with paths that cover the report folder. I still need to check that, and check that FileProvider and Build are already imported.

The numbers are the larger problem. Every figure is parsed with Float.valueOf and reformatted with patterns like "%,.0f". A float holds only about seven significant digits, so barrel and tonne quantities in the millions with decimals get rounded before they reach the page. The differences and percentages computed from them carry the same error. Moving all of these locals, and the NODShipNODDiff and percentage accumulators, to double fixes this without changing the format strings.

When strIntransitDiffNO1 is "Yes", indexes 4, 7 and 10 are formatted with Locale.getDefault(). The API section then strips "," and parses the values again. That only works where the grouping mark is a comma. In a locale that groups with "." and uses "," for decimals, "12.346" stays as it is and parses as twelve, and "12.345,67" turns into "12.34567". I use DecimalFormatSymbols for the same default locale. I remove its grouping separator first, then turn its decimal separator into a dot, so the order cannot mix the two up. Locales that group with a non-breaking space are handled too, as long as String.format and DecimalFormatSymbols agree on the character, which they probably do. One thing still needs a look: values that are zero or negative keep their raw text and are never formatted. In a dot-grouping locale, a raw "-5.5" would lose its dot in this step.

The rest is about robustness. The logo bitmap can be null when no logo is set or decoding fails, so drawing it only when the bitmap exists avoids a NullPointerException. When jpg creation fails, the catch block now shows a toast and calls finish(). finish() returns normally, so the existing topY adjustment after it still runs. reportWidth is now set from pageInfo.getPageWidth() right where reportHeight is reset. That way later layout does not depend on a value set somewhere else or left stale, which is probably why widths were off.

For resources, the save path now closes the document and the stream in a finally block, so a failed writeTo does not leave both open. The general exception handler closes the stream if it exists and closes the document. The cancel button closes the document before onBackPressed. I should check that no path closes the document twice in a way that throws.

Tests should cover several things. Formatting and re-parsing indexes 4, 7 and 10 under Locale.GERMANY and Locale.US should give the same numeric value. A value such as 12345678.91 should print without float rounding. On API 24 and above the email intent should carry a content:// URI with the read grant. Rendering with a null logo should not crash.